In the order list adapter's bindView, several local variable names do not match what they hold, which makes the code harder to read and maintain. The TextView that shows an order's date is named faith_date. The per-row goods item taken from the order's goods list is named orderIndentityEntity, which is misspelled and suggests a different type. These names should describe their contents: an order date and an order's goods entry. The date display, goods rows and click handling must behave exactly as they do now. Only the readability of the code should improve.

In bindView the adapter looks up the order_tv_date TextView and stores it in a local called faith_date. It then sets that view's text from info.getOrderDate(). Inside the loop over info.getGoodsList(), each OrderData.GoodsListBean goes into a final local called orderIndentityEntity. That local feeds the image loader, the title, subtitle, price and author text views, and the click listener that calls UiHelper.openContentByType with the item's id and type. Neither name says what the variable holds. "faith" has no link to an order date, and "IndentityEntity" is misspelled and does not match the GoodsListBean type. A reader has to trace each one to work out its meaning.

I am renaming them to order_date and orderGoods. order_date keeps the snake_case style of the other view locals, such as payway_date and view_book_title, so the method stays consistent. orderGoods says plainly that it is one goods entry of the order. I am not renaming the existing R.id identifiers or layout resources. That would touch XML and other callers, and it is not needed to fix the readability here. The goods local must stay final, because the anonymous OnClickListener captures it. Each row's listener must still open its own entry, as the existing comment notes. Every use inside the listener has to be renamed along with the declaration, or the code will not compile. Both renames are purely local, so nothing outside the method is affected.

A related naming fix goes with this one: the onDateSelected year-index parameter in the user-info editing screen becomes yearIndex instead of youngIndex. Behaviour does not change, so no new test logic is needed. A compile plus an existing or simple adapter check is enough. That check should confirm the order date text comes from getOrderDate, and that clicking a given goods row opens content with that row's id and type.